The view binding for the "choose other add type" layout refers to its layout and child views through opaque short resource names like R.layout.A, R.id.r, R.id.M0, R.id.N0 and R.id.y1. These names give no hint which layout or view is meant. References should use the descriptive resource names that match the binding's fields. Then the binding is readable, checkable against the layout, and consistent with the rest of the project.

Right now `inflate` inflates R.layout.A detached, with the parent supplying only layout params, and adds the root to the parent only when attachToParent is true. `bind` then looks up four TextViews in declaration order under ids r, M0, N0 and y1. It breaks out of the missingId block at the first null, so only that first missing id is reported. The field names apAddTv, qr4GAddTv, qrWifiAddTv and titleTv already say what each view is. The ids do not, so nobody can tell whether y1 really is the title view.

I want to point every reference at the resource named after its field: choose_other_add_type_layout, apAddTv, qr4GAddTv, qrWifiAddTv and titleTv. I prefer that to adding comments that map letters to meanings, because comments drift. I leave the control flow untouched: detached inflation, the NPE on a null parent with attachToParent true, the lookup order, and reporting only the first missing id. The layout XML still needs a check that it declares exactly these ids. Sibling bindings and dialogs that share names like titleTv, closeBtn and descTv probably need the same treatment so the project compiles. A test should inflate the layout and assert all four fields are non-null. It should also confirm that a layout missing one view fails naming that view's id.